Calling equals on LanePosition, and on many similar classes, throws a NullPointerException when this object's type is set but the other object's type is null. The call should return false in that case. equals must never throw just because a field is unset.

Right now LanePosition.equals compares type_ with a ternary. If type_ is null, it checks that that.type_ is also null. Otherwise it calls that.type_.getValue() directly. So when this object's type is set and the other's is null, the dereference throws instead of returning false. equals is also asymmetric: a.equals(b) throws, while b.equals(a) quietly returns false. The fix is to guard the non-null branch with that.type_ != null before comparing the numeric values. I keep the getValue comparison and leave the rest of the expression alone, including the numPositions and positions handling that depends on whether those fields are used.

The same pattern shows up in many other classes, such as LaneRange, CorePropertyValue, TollPaymentMethod and PhysicalDividerBoundaryElement (whose material_ field needs the same guard). They all need the guard too, and other generated or hand-written classes probably still need a look. A test should check that a set-versus-null type pair returns false in both directions without throwing, and that null-versus-null and equal values still compare as equal.